When someone signs up with mixed-case credentials, such as the password "Secret", those exact credentials fail to sign in afterwards. The sign-in screen lowercases what it reads, but sign-up stores the values as typed. Sign-up should store the name and password so that the same entries sign in later.

SignUpClickListener2 copies usernameEdit, passwordEdit and repasswordEdit into signUpFragment verbatim. The added comment notes that sign-in lowercases them, and it probably compares against the stored values. Anything with an uppercase letter therefore never matches. I could stop sign-in from lowercasing instead. But accounts already saved may depend on that behaviour, so I'll make sign-up lowercase username, password and repassword the same way. I'll lowercase repassword along with password so the match check between them still compares like with like. The mobile field stays untouched, and the length checks such as username.length() < 3 run on the lowercased strings. Lowercasing shouldn't change those lengths for ordinary input, though I'm not certain of that for every locale.

The test should sign up with "Secret" and confirm registration still succeeds. Then, after the duplicate sign-up is refused, it should go to the sign-in screen, type the same name and "Secret", and expect only the settingsignup_error_islogin_before toast. That toast shows the credentials were accepted, and the only refusal is that the user is already signed in.